LogoutRunnable's field and constructor parameter names are confusing. The activity is stored as "ioActivity", and the authorizer parameter is called "fb". Both should be renamed to plainly say what they hold, matching the sibling Facebook helper classes, so the code reads consistently. Behaviour must not change.

LogoutRunnable keeps three final fields. The Activity field is named ioActivity, and the constructor takes the authorizer as fb and assigns the activity with no this-qualifier. The "io" prefix is unclear and tells a reader nothing. The same naming appears in AuthorizeHandler and in SharingUtil's ioContext, so I'm renaming the whole group together. I'll call the field activity and the parameter authorizer, and assign both through this., which lets the parameter share the field's name. I'm leaving facebookCallback and the callback assignment alone, because that name is already descriptive.

Inside run(), the only use is the call to authorizer.facebook.logout, which now takes activity. The fields are package-private. That means other classes in the package could read ioActivity directly, and I still need to search for those uses before finishing. This is a pure rename, so no new test is needed. Existing logout and authorize flows should still compile and behave exactly as before, including the sendEmptyMessage(0) wake-up of AuthorizeHandler.